The notifications screen does not line up with the rest of the app. It gets its view-model factory through a tracker helper rather than through the dependency injection the other screens use, and it calls the view holder and view model through names that no longer match their current APIs. The screen should get its dependencies the same way the settings screens do, should wire tab selection, back clicks and state rendering against the current notifications view and view-model surface, and should behave exactly as it does today.

Right now `NotificationsActivity.onCreate` calls `ActivityTracker.track(this)` before `super.onCreate` and then reads a plain `lateinit` `viewModelFactory`. Nothing on that path clearly assigns it, and an unset lateinit throws. Elsewhere, `TechnicalSettingsActivity` is moving to `AndroidInjection.inject(this)`, and the view models now have `@Inject` constructors. So I'll inject here too, call `AndroidInjection.inject(this)` at the same point, and mark the field `@Inject`. The activity probably also needs an injector binding in the app's module, which I still have to check.

The collaborators have changed shape. `NotificationsView` now registers a real `TabLayout.OnTabSelectedListener` and invokes a nullable `onTabSelected` property, so I assign that lambda directly instead of calling a setter method. It is imported under the alias `NotificationsViewHolder`. The view model's `observeState` now takes `renderer` and `transform`, and the back events are read through `getBackClickEvents()`. The mapping becomes the package-level `toViewState` from `ua.lanlefen.notifications`, replacing the old `NotificationStateMapper` object. The transform gets a nullable state, so I force it with `state!!`. That assumes `observeState` never delivers null, which I should confirm in the base class.

The ordering must stay as it is. Injection happens before `super.onCreate`. The tab callback reads `viewModel` only when a tab is actually selected, so it must not fire before the assignment. `loadNotifications()` runs after the observers attach, so the loaded state reaches `render`.

A test should launch the activity and check three things: injection supplies the factory without a lateinit crash, selecting a tab forwards its position to `selectTab`, and a back-click event calls `onBackPressed`.